The player activities talk to the base player handler using bare numbers: 2 asks it to show the control bar after a fast-forward or rewind step, and 1 schedules or cancels the delayed hide. Nothing at the call sites explains what these numbers mean, and the comments have to describe them as "message 1" and "message 2". If a code changes in the base class, these callers silently go wrong. I want every controller show/hide message in the single-player and review-player activities to be referred to by name, with exactly the same behaviour as now.

In this activity the key handler covers KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_MEDIA_REWIND and the two later seek branches. When the content is not live, the network is connected and mSeekBarControllerView exists, each one steps the seek bar and then calls mBasePlayerHandler.sendEmptyMessage(2). showControlLayout only acts when the controller's alpha is exactly 0. It sets alpha to 1, calls removeMessages(1) and then sendEmptyMessageDelayed(1, HIDE_CONTROLLER_TIME). initControlLayout posts a runnable that schedules the same delayed 1. The comments here only refer to them as "message 2" and "message 1", which tells me the numbers carry meaning that the code itself does not state.

The fix is to use the named message codes the base handler is built around, SHOW_CONTROLLER and HIDE_CONTROLLER, in place of the literals. HIDE_CONTROLLER_TIME is already used as a named delay, so naming the message codes as well fits. I prefer shared names from the base class over a local constant in each activity. Local copies would just move the duplication and could drift away from the handler's switch. I still need to confirm that the base handler defines both names, and that their values are exactly 1 and 2, or that its switch handles them by name. Otherwise this becomes a behaviour change and not a rename. The review player's initControlLayout already logs "SHOW_CONTROLLER", so the name is probably familiar in that hierarchy, but I need to check that ReviewBasePlayActivity exposes the same names too.

Several things have to stay exactly as they are. removeMessages must take the same code that sendEmptyMessageDelayed uses. If one of them stays numeric while the other is renamed, a stale hide can fire early or hides can pile up. The alpha == 0 guard and the live/connected checks are unchanged, so nothing about when the bar appears is affected. I will also update the comments that mention "message 1", "message 2" and "removeMessages(1)" so they use the names. The existing comments quote different hide delays, 8000 ms here and 6000 ms in the review activity. I am not changing HIDE_CONTROLLER_TIME, but that mismatch should be checked against the real value.

ReViewPlayerActivity needs the same treatment in its rewind and fast-forward branches, its showControlLayout, and its initControlLayout runnable. A test should check that a seek key in a non-live, connected session still leads the handler to show the controller. It should also check that after showControlLayout exactly one delayed hide message is queued, with HIDE_CONTROLLER_TIME as the delay, even when showControlLayout is called twice.